When opening the FDU07 sensor fails, openDevice() does not return the error that caused the failure. Cleanup calls and the final frame dump overwrite the stored error code, so callers may see a misleading code or even success. Separately, the fake-detection-level read refers to the wrong field.

Right now, when open fails, openDevice() calls closeDevice(). It also calls dumpFrame() once more at the end and sometimes resetCMOSImager(), then returns m_ErrorCode. All of those routines probably write m_ErrorCode themselves. That means the value returned reflects the last cleanup step, not the real open outcome. A failed open can come back as SGFDX_ERROR_NONE if closeDevice or the dump succeeds. I'll save m_ErrorCode into a local before each closeDevice() call and restore it afterward. I'll also capture the open result before the trailing dumpFrame/reset sequence and put it back just before returning. I'm doing this instead of changing what closeDevice or dumpFrame report, because those routines are probably used elsewhere where their own error codes matter.

The register-read switch reads m_iFakeDetectionLevel at addr 0. The field it should use is m_nFakeDetectionLevel, so that read needs correcting.

A test should make open fail with a specific code while closeDevice and the final dump succeed, then assert that code is returned. It should also check that a successful open still returns success even if the final dump fails and triggers resetCMOSImager.